The waveform command no longer compiles against the current LightDevice message classes, which probably no longer accept the argument names it uses. It should build again and still send the same waveform request: same color, the period as duration, cycles, skew ratio and waveform.

Right now updateWaveform builds LightDevice.SetWaveform by passing duration, cycles, skewRatio and waveform as named arguments after the leading 0, false and color.hsbk. That only works if the constructor's parameter names match exactly. The sibling commands have the same problem: SetWaveformOptional, SetColor, and callers that still use set_brightness. So the message classes' parameter names, or how they can be called, have probably changed. I could guess the new names, but passing the values by position does not depend on any names and matches how the other commands are being updated.

The risk with positional arguments is getting the order wrong. Period, cycles, skewRatio and waveform have different types, so most swaps would fail to compile, but I still need to check the constructor order. A test should encode a SetWaveform from this command and check that duration equals the period, cycles arrives as a float (3 becomes 3.0), and skewRatio and waveform come through unchanged.